The in-app self-update of the player fails on newer Android versions. After the update package downloads, handing it to the system installer crashes or errors out on Android 7 and later, so users on current devices cannot update from inside the app. Older devices should keep updating as they do now. The downloaded package should no longer be left readable by every app on devices that can do without that. Updating should work across the whole range of supported Android versions.

Right now SelfUpdate downloads the APK into the app's files directory. It opens the file with Context.MODE_WORLD_READABLE, then fires an ACTION_VIEW intent whose data is a Uri.fromFile pointing at that path. From Android N on, passing a file:// URI to another app in an intent throws, and MODE_WORLD_READABLE is rejected for apps targeting N or later. So the installer never gets the package. The fix is to split on Build.VERSION.SDK_INT >= N. On N and up I write the file with MODE_PRIVATE and hand the installer a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".update" and the existing myfile object. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Below N the installer only takes file URIs, so that branch keeps the world-readable file and the file URI as before.

I'm not using FileProvider everywhere, because older package installers can't open content URIs. Staying on file URIs everywhere is ruled out by the N restriction. I also switch setDoOutput to false, since this is a plain GET with no request body.

Outside this file, a FileProvider has to be declared in the manifest with exactly that ".update" authority. It also needs a paths resource exposing the files directory (files-path), or getUriForFile throws. The androidx.core dependency has to be present. Depending on targetSdk, REQUEST_INSTALL_PACKAGES may be needed on O and later; that still needs a look. A test should check which URI scheme and file mode are picked on each side of N, and that the read-grant flag is set. It should also confirm that the authority string matches the manifest.